The world map's mouse-drag handling in Bounds reads and writes the view state under field names that no longer match what that state keeps. Drag origin should come from the current map centre, and the last press should be recorded in the press fields that the click check reads.

When a drag starts, this handler stores the mouse position as the drag start. It then copies state.scrollX and state.scrollY into dragOriginX and dragOriginY, so later moves scroll relative to that origin. After the drag handling, a press records the time and position in lastPressTime, lastPressX and lastPressY. The world-map state class, probably MouseState, now holds the current centre as anchorX and anchorY. It holds the last press as dragX, dragY and dragTime, which its comments tie to the click check. So these names point at fields that are missing or stale.

I only retarget the names and keep every multiplier exactly as it is, because the stored values must still decode the same way. Renaming back on the state class would clash with the other code that already uses its new names. The press must still be recorded after the drag block, so this press's data is never used for its own drag. A test should check that the drag origin equals the centre when the drag begins, and that the last press time and position are stored for the next click.